In the Ethernet QoS panel, the speed/duplex column is bound to a generic option listener. As a result, the speed and duplex setting is probably not shown or resolved correctly for each port. The column should show the correct speed/duplex choice for every port, the same way the shared-mode and default columns already do.

In the panel setup, a ColumnPublisher wraps the merged config document. Each key column gets its own helper bound to the panel. The shared key uses ModeConverter and the default key uses LabelProvider. The speed/duplex key, however, gets OptionListener. That reads like a generic change listener rather than something that maps a row's speed/duplex value to an option. This mismatch is the likely reason the column's content is wrong. I plan to give speedDuplexKey its own helper, DuplexSpeedIndex, constructed with the panel like its siblings. That fits the pattern already in place and is better than adding speed/duplex special cases to OptionListener, which other code probably still relies on.

The new class has to exist alongside the others. It should be checked against whatever interface setColumn expects. I also need to see whether OptionListener is still used anywhere before deciding whether it stays. Rows whose speed/duplex value is missing or unknown need a defined result. A test should show that each port's stored speed/duplex setting resolves to the right entry, and that an absent value does not fail.